DocumentPanel.getDocumentHandle() throws UnsupportedOperationException, so any caller that wants the panel's document crashes. It needs to return a handle to the shown document as the engine plays it, and repeated calls should return the same handle.

Today the getter only throws "GENERATED". The constructor is empty and the panel keeps no state for a document. Anything that asks the panel for its document, probably control-surface sections and selection adapters reaching for a DocumentHandle, fails right away. I want a lazily created handle kept in a private documentHandle field. On the first call it builds an EngineDocumentHandle over the engine connection of StudioApplication.getInstance(), and later calls return the cached object. I prefer this to building the handle in the constructor because the application instance or its engine connection may not be ready when the panel is constructed.

Edge cases: the getter is not synchronized, so two threads calling it for the first time could each build a handle. I should check whether it is only reached from the UI thread. If the application has no engine connection yet, the handle gets a null connection, and I still need to see how EngineDocumentHandle treats that. A test should confirm that two calls return the identical instance and that the first call no longer throws.